In the slot-based screens, the slot and method names say the opposite of what the slots hold. The slot called "body" actually holds the footer with the two soft-key labels, and the one called "foot" holds the main content. The grid helper that MessagePanel calls on row 1 also has a name that probably does not match what it does to that row. Anyone reading MessagePanel or another screen is misled about which part is which. The names should describe the real roles, with no change in layout or behaviour.

Right now two MessagePanel constructors pass the result of GameMenu.buildFooter to setBodySlot. When PageScreen.busy is set, they put GameMenu.images[8] on bodySlot, which is really the footer. The message panel or grid goes to setFootSlot with 15, so it is really the content. The two grid-building paths call grid.setRowStretch(1, true) on the framed inner panel's row. From the call sites, that call probably pins the row rather than stretching it, so I need to check the GridPanel implementation before picking the new name. The problem is naming only: the slots sit where they should, but anyone maintaining these screens reads the roles backwards.

I'm renaming rather than swapping which slot receives which widget. Swapping would move the footer and content on screen and change the layout that SlotPanel computes. A rename keeps the runtime behaviour identical. The argument values stay as they are: 59/-1 versus -1/51 from showButton, 4 and 5, the 15, the false flag, and images[8] under the busy condition. headSlot keeps its name because it already fits.

The rename has to cover SlotPanel's field and setters and every subclass that touches them. That includes PromptScreen, CharPickerScreen, MenuScreen (including its computeHeight, which reads the footer height) and GameMenu, plus any casts of the footer slot to GridPanel. Any other callers of the grid row method across the project need updating too. While in those files I can fix nearby misleading names such as PromptScreen's result flag and parameters. I can't think of any edge cases, since only names change. Tests should confirm that the screens still lay out the same: the footer buttons and busy image in the same place, content bounds unchanged, the row behaving as before, and key events 4 and 5 still resolving the same way.